The collateral step of the edit-ad wizard does not work with the rest of the flow. It reads and saves the ad's collaterals on a holder field that the other steps no longer share, so collaterals picked here can be missing when the ad is put together. Its buttons also go the wrong way for the wizard's current step order. The confirm button should move on to the following step only after a collateral is marked required, and the back button should return to the earlier step. Both buttons should still keep the user's toggles.

Right now the collateral fragment works on getEditActivity().adDraftHolder.draft in three places: when it fills the list, when it saves, and in the debug-only branch. When it fills the list, it takes the ad's existing collaterals, removes any cached entry that matches by trimmed title, and inserts the ad's item at the top with the required flag set. It reads getAdCollateralTypes only when getAdCollaterals is null, so an empty collaterals list skips both branches. The confirm handler calls saveCollaterals and then nextStep, but only when a requirement is set. Otherwise it shows msg_error_typeSend. The back handler saves and then calls previousStep.

The problem is that the edit activity's holder is moving to a single ad object, adsModel. The type-send and specifications fragments currently use tempAd, and the images fragment uses draft. That means the steps don't all read and write one object. If this fragment keeps using draft, its collaterals end up on a different object from the title, category and type sends. So I'll point every draft access here at adsModel. That covers the null check, both read loops, setAdCollaterals in saveCollaterals, and the debug line that writes the ad type sends back onto themselves. That debug line changes nothing, and I'll leave its behaviour exactly as it is.

The navigation swap goes with this. The type-send and images fragments are swapping their confirm and back calls the same way. So the confirm handler here should call previousStep and the back handler nextStep. Probably the activity's step numbering now runs the other way, so previousStep is the call that moves the user forward. I still need to check how the activity orders its pages to make sure confirm really lands on the following screen. I could rename the activity methods instead, but that would touch every caller and the activity's own logic. Swapping the calls in the fragments keeps the change local and consistent with the sibling fragments.

There are edge cases to keep. If adsModel is null, the list stays as the cached MyApp entries with nothing pre-marked. The empty-list behaviour stays as it is and does not fall back to collateral types. Matching still uses removeMatchingCollateral, so duplicates are still removed by trimmed title. saveCollaterals writes the whole adapter list, including items whose required flag is false, and still doesn't check adsModel for null. Whether adsModel is always set before the user reaches this step needs a look in the activity.

Other code has to follow. The holder class needs an adsModel field in place of draft and tempAd. Every step fragment has to switch over, including the ones not in this set, and whatever builds the final request from the holder has to read adsModel too. Nothing should still refer to draft or tempAd when I'm done, or the build will fail. The images fragment also has adapter calls to sort out alongside its rename, but those stay in that file.

A test should pin down a few things. With collaterals on adsModel, they appear at the top marked required, and no cached duplicate with the same trimmed title remains. getAdCollateralTypes is used only when getAdCollaterals is null. Confirming without any required item shows the error and does not navigate. Confirming with one saves the full list onto adsModel and calls previousStep. Back saves and calls nextStep. An end-to-end check should also confirm that collaterals set here are present on the same object the specifications and type-send steps fill.